When a home layout contains a Slate section whose layout sets columnCount to 0, its tiles should still appear, stacked in a single column. The section must not come out empty and the home screen must not break. Servers can send this value, and a blank or broken home page is a poor experience.

The test helper section(...) builds a section with a layout of columnCount 1 and columnSpace 0. By swapping that text to columnCount 0, I can feed a Slate section a zero column count without writing new fixture code. The Slate rendering in SectionAdapter.SlateViewHolder probably uses columnCount directly to build its grid or span count. A value of 0 is likely to throw, or to lay out nothing. The fix is to treat any count below 1 as a single column. I prefer that to rejecting the section, because the tiles are still valid content. I still need to check whether other section types read columnCount the same way and need the same guard.

The test signs in at home with this one Slate section containing a "Term dates" tile. It forces layout of the HomeFragment recyclerView and takes the view holder at position 0. It then asserts that the holder is a SlateViewHolder and that its texts are "Main" followed by "Term dates". That pins down three things: no crash, the section header, and the tile all render.